In the choose-recipients screen, the confirm dialog stays open while a forward request runs, so tapping its confirm button again sends the same message a second time. Each recipient then gets duplicate forwards. One confirmation should produce exactly one forward, and a retry should still work after a failure.

Right now the confirm button's onClick calls getForwardData(msgid, keyVal.getKey()) every time it is tapped. The dialog deliberately stays open until the request succeeds, so nothing stops a second tap from starting a second request. I don't want to dismiss the dialog or finish early, because on failure the user should be able to tap confirm again. So I'll keep an in-flight flag on the activity. The click handler returns early if it is set and sets it before calling getForwardData. failResponse and endResponse, the network-error path, clear it so a retry is possible. On success the dialog is closed and the screen probably finishes, so I leave the flag set there, which also blocks late taps.

The test should tap confirm twice, wait until the activity is finishing, and check for the success toast. It should then log in as each recipient and assert that the newest message is the forward and the one after it is not another copy.